Analytics calls are split between two singletons, AnalyticsTracker and AnalyticsManager, and some classes import both. Checkout tracking in ShippingCallback, along with customer, search, menu, and page-view tracking elsewhere, should go through AnalyticsManager, so that analytics has one entry point and the split no longer causes confusion.

Right now ShippingCallback, on a successful result in case 1, calls AnalyticsTracker.getInstance().trackCheckout with the checkout cast to b_2.c6_2 before it checks fragment.requiresShipping(). Other classes do the same. ShippingResultTask calls trackCustomer, trackCustomerUpdate, and trackCheckout. Other callers use trackMenuClick, trackSearch, and trackPageView. A few, like ReviewResponseHandler and MessageSentTask, already import AnalyticsManager but also make a bare AnalyticsTracker.getInstance() call. Having two entry points is the whole problem.

I am retargeting every call site to AnalyticsManager.getInstance() instead of keeping AnalyticsTracker as a forwarding shim. A shim would keep the split alive. This only works if AnalyticsManager exposes the same methods with the same signatures, which I still need to confirm. I also need to grep the rest of the project, Kotlin files included, for leftover AnalyticsTracker references and drop any duplicate imports. A test should check that a successful case-1 callback fires trackCheckout once on AnalyticsManager and that the shipping flow continues as before.